FcmNotification no longer compiles. The shared Notification model now exposes Kotlin properties instead of Java-style setters, and the title/body formatting helpers now name their category parameter differently. Push notifications must build again and keep populating the same notification fields.

Today the secondary constructor fills the base Notification through setNotificationId, setCategory, setSoundName, setImportant, setTimestamp, setMetadata, setTitle, setBody and setRead. The primary path calls formatTitle and formatBody with the named argument categoryId. Both now fail to resolve. TheftAlertManager already moves to property syntax (notification.category, notification.metadata, notification.theftAlertState), so Notification probably became a Kotlin class with mutable properties. I follow that and assign properties directly rather than add setter shims back to the model. The formatters' parameter is now categoryID, so only the argument name changes at both call sites.

The sound name is the assignment that needs care. I map it onto group, and I should confirm that is the right target and that no sound property is being dropped. isSilent still feeds important, as before. Metadata may now be non-null typed, so it is worth checking callers that pass nullable maps. A test should build an FcmNotification and assert that each property, including redirectFlags, holds its constructor argument.